The app loads thumbnails, ads and profile pictures through an in-house image loader. We want every screen, starting with the place list, to use Picasso instead, so that image fetching, resizing and caching rely on one maintained library rather than custom code.

Today PlaceAdapter binds each row's logo through ImageLoader.getInstance().load(place.getThumbUrl()). It does this only when the thumb URL is non-null and non-empty. It then chains resizeDimen with the default_spacing_x4_5 dimension for both sides, centerCrop, and into(holder.logoImage). The chain already matches Picasso's API: load, resizeDimen, centerCrop, into. So the lowest-risk swap is to call Picasso.get() in place of ImageLoader.getInstance() and import com.squareup.picasso.Picasso. Sizing, cropping and the empty-URL guard stay exactly as they are. I don't want to rewrite the requests into some other form, because the goal is identical rendering.

The same swap has to happen everywhere the old loader is used. That includes the other adapters, ImageViewerActivity, MainActivity's ad overlay and AccountFragment. Where an ImageRequest variable is declared, it becomes RequestCreator. The Picasso dependency also has to be on the build path. A quick check should confirm place logos still appear at the same size and cropping, and that rows with an empty thumb URL are left alone.